The shop screen is out of step with the rest of the game's API. Its scene changes, its temporary swaps of the global frame bank and its cursor-sprite draw all use call names and a call form that the other screens no longer use. The screens have each drifted to their own spelling of the same operations, so the project probably does not build cleanly and is hard to follow. The shop should leave, return to the map and draw its icon and cursor exactly as it does today, using the same shared calls as every other screen.

The shop handles input and painting as several static routines. When key 8192 is pressed, it moves to GameMain.backScene through GameMain.switchScene. It does not return after that, so the rest of the frame's input handling still runs against the shop state. In each shop type, choosing the exit row (selected == 3 in the later branches) hides Sprite and switches to scene 4, then returns before KeyInput.resetState. Both paint helpers save the current frames with Frame2.getFrames, point Frame2 at UiLayout.imageBank, draw, and restore the saved array. The cursor draw goes through UiLayout.disabledSprite.drawFrameAt with a trailing null.

The problem is naming drift, not logic. The other screens I am touching spell the same operations differently. ItemPanel calls changeScene and MenuView calls handleCommand for the same scene change, and ItemPanel uses getFrames and setFrames too. I am moving all of them onto one state setter, GameMain.setState, and one pair of accessors, getFrameBank and setFrameBank. The shop has to follow, or it will be the one caller still using names that GameMain and Frame2 probably no longer provide. Each entry point in GameMain and Frame2 still needs checking to confirm that.

I am renaming the calls in place instead of adding forwarding aliases. Keeping switchScene or getFrames as wrappers would keep the duplicate vocabulary this cleanup removes. The cursor draw also moves from drawFrameAt to the same drawFrame form the icon draw already uses, with an explicit frame index of 0 and no trailing argument. This lines up with the other icon draws that pass an explicit index. I still need to confirm that drawFrameAt used frame 0 of the current animation and ignored the null. Otherwise the cursor could change appearance.

The control flow has to stay the same. The back key must still not return early, and the exit rows must still set Sprite.visible to false, switch to state 4 and return before resetState. The save and restore of the frame bank must wrap every draw exactly, because the bank is global. If a draw ran without restoring, other renderers would pick up the wrong frames. The icon draw's check that shopType is between 1 and 4 stays as it is, and so does the showFail banner.

A test should check that choosing the exit row in each shop type leaves the game in state 4 with the sprite hidden and key state not reset by the shop. It should check that the back key leads to backScene. It should also check that after either paint helper runs, the frame bank equals what it was beforehand. A rendering check should confirm that the cursor sprite at each cursorPositions entry looks the same as before.